The trip scoring job is hard to read and easy to misuse because its names don't match what they hold. The repository is called a score calculator. The trip's start and end times look like a single range and its end. The two addresses carry names about units and vessel registration. Locals such as go, cur, log, all2 and sceneIds2 say nothing. The repository's replaceTrip also labels the addresses and samples as name, note and scenes. I want every name to describe its value, with scoring, saving and progress behaving exactly as they do now.

TripScoreJob is a suspend function object. It gets its collaborators and trip data through the constructor, reads the scenes from the repository's scoreCalculator state, and saves a PreQueryState trip summary. It then inserts the new scenes, pairs device log samples with scene ids and extractor records, and inserts both while a ticker advances progress. The logic holds together, but the names point the wrong way. The first parameter is a TripRepository, yet it is called scoreCalculator, so reading scoreCalculator.scoreCalculator looks like a typo. The next two are a start time and an end time, not timeRange and timeRangeEnd. The two strings are the trip's start and end addresses, not units_LV and vesselRegistration.

The locals have the same problem. updateVesselInfo is really the trip summary. sceneIds2 holds triples of id, start and end, so sceneRanges fits. all2 is the full extractor list. log holds pairs of a device log item and an optional extractor entity, which makes it records, and inside the loop scene and scoreCalculationData become logItem and extractor. The ticker job is go and the shared progress value is cur. I'm renaming all of these to what they represent. I'm keeping the property names read through the repository: scoreCalculator, database and dispatcher. With the parameter renamed to repository, repository.scoreCalculator reads correctly without touching TripRepository's members.

I could rename only the constructor parameters and leave the locals alone. The confusing part is the bodies, though, where a reader has to track sceneIds against sceneIds2 and all against all2. A partial rename would leave most of the problem in place. I'm also keeping the structure, control flow and comments the same so the rename can be reviewed as behaviour-neutral. The existing comments already describe the current behaviour accurately, including how scene ids are matched, how extractors are paired by position and how progress is reported. None of them needs to change.

The main risk is positional order. PreQueryState is built positionally from tripId, the two times and the two addresses, and the job's constructor is also called positionally. Renaming must not swap startTime with endTime or startAddress with endAddress anywhere. The same care applies inside the awaitAll block: the device-log insert must still take the first element of each record pair, and the extractor insert must still take the non-null second elements.

On the caller side, replaceTrip in TripRepository names its parameters name, note and scenes. It passes them straight into the job, so those become startAddress, endAddress and samples to keep both sides consistent. The argument order into TripScoreJob stays the same. Kotlin callers might use named arguments for the job's constructor or for replaceTrip, and those would break on the new names. I still need to search the project for such call sites. Probably replaceTrip is the only one that constructs the job.

A test should pin down that nothing observable moves. For a fixed trip, saveTrip should receive the same PreQueryState field by field, with the start time, end time, start address and end address in their positions. Scene inserts, device-log inserts and extractor inserts should match what they were before, including samples that fall outside every new scene getting a null sceneId. The progress callbacks should arrive in the same sequence, ending with 100 after both inserts complete.